The check that decides whether the clock-face settings screen uses the light look reads as `AppState.itemArchivedFlags[AppState.menuPaddingTop]`. That says nothing about themes. This screen uses it to pick dark or light status-bar icons and a black or white toolbar title. The same check is repeated across many activities. It should read clearly as "is the selected theme a white theme" everywhere, so it can be maintained, and the behaviour must not change.

In this activity the same flag lookup is used in three places. The first is at startup, where it adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on top of the stable/fullscreen layout flags. The second is in setup, where it makes the toolbar title `textFullBlack` instead of `fullWhite`. The third is after `resetFlags()` and `fillStoreLabels()`, where it sets the title color again. The index name `menuPaddingTop` and the array name `itemArchivedFlags` both hide what they really are: the selected theme index and a per-theme "white theme" boolean table. I rename them in `AppState` to `selectedTheme` and `whiteThemeFlags`. I rename the related `cardEnabled` array, which other screens use for light text on dark themes, to `darkThemeFlags`. I rename instead of adding a helper such as `isWhiteTheme()`, because every caller already indexes the array directly, and a straight rename keeps the behaviour identical.

This is a pure rename, so every reference must be updated, or the build fails. That includes the other activities and `AlarmSlots`, which probably declares matching fields, plus any comments that mention the old names. A quick manual check on a white theme and on a dark theme is enough to confirm the status-bar icons and toolbar title colors look the same as before. A unit test would only need to pin down that `whiteThemeFlags[selectedTheme]` returns the same values the old lookup did.